In the group member selection list, a member whose code ends in a letter crashes the adapter while it binds the row. Such a member should instead show no coloured oval background, so that one odd code does not bring down the whole screen.

Right now the bind code takes the last character of usercode with substring and passes it to Integer.parseInt. It then switches on the result, choosing one of ten oval backgrounds. With no avatar, the code falls back from usercode to mobile to client id. Nothing promises that the last character of whichever value wins is a digit. A letter there makes parseInt throw NumberFormatException, and that escapes onBindViewHolder and crashes the list.

I'll read the last character with charAt and convert it with Character.digit in radix 10. That returns -1 for a non-digit, and -1 matches none of the switch cases 0 through 9, so no background is set. I prefer this to wrapping parseInt in a try/catch because it stays a single expression and needs no exception for an ordinary input. I'm keeping one behaviour as it is: an empty code still throws, now from charAt instead of substring. The comment above the line has to be updated to say a letter picks no background and an empty code makes charAt throw.

With a recycled row and no matching case, the holder keeps whatever image it showed before. It is probably worth checking whether the switch needs a default that clears color_img. A test should check that codes ending in 0 through 9 still get bg_oval_0 through bg_oval_9, and that a code ending in a letter binds without crashing.